The weather page and the background weather service both fetch a location's forecast the same way: each builds the hourly and 10-day request URLs, downloads both answers, and gives up if either is missing. That logic is copied in two places, so a change to how a forecast is requested has to be made twice and can quietly drift. Both should go through one shared fetch with the same all-or-nothing result. While touching the page, it should stop re-asking the fragment for its context after the download finishes, when the page may already be going away.

Right now WeatherTabFragment.onCreateView calls WeatherUtils.apiUrl twice, once for R.string.api_hourly and once for R.string.api_forecast10day. It then starts an AsyncTask that runs getJson on both URLs and returns false if either answer is null. WeatherService does the same steps with `this` as the context, then reads more from the daily answer, such as the first forecastday entry and its tz_long. The two copies agree today only because they were written alike. Nothing makes them stay that way.

I want one helper in WeatherUtils, getForecast(context, location), that builds both URLs, fetches both, and returns them as a two-element array, hourly then daily. It returns null if either fetch fails. That keeps the exact rule both callers use now: one null answer means no forecast. I prefer returning the raw JSON over parsed lists. The service needs more than parseHourly and parseDaily give it, because it reads the daily JSON directly for the date and time zone. Parsing inside the helper would either lose that or force a bigger return type. An array indexed 0 and 1 is a bit terse, so the Javadoc has to state the order. The parsing stays in each caller's try block, where the JSONException handling already sits.

One side effect: URL building now happens inside doInBackground instead of on the main thread before the task starts. apiUrl reads a string resource through the context. That is probably fine off the main thread, but I should check apiUrl for anything that assumes the UI thread. The service no longer refers to R directly, so its R import goes away.

In the fragment, I will read getContext() once at the top of onCreateView into a final local. The layout managers, the helper call, and the adapters in onPostExecute all use that local. Until now, onPostExecute called getContext() again after a network round trip, when the fragment may have been detached. The existing getView() != null guard stays, so adapters are still set only while the page has a view. The captured context just means I no longer depend on the fragment still being attached at that moment. The cost is that the task holds that context until it finishes. That is no worse than the anonymous task already holding the fragment.

A test for getForecast should pin three things. It returns null when only the hourly fetch fails, and also when only the daily fetch fails. When both succeed, index 0 is the hourly answer and index 1 is the 10-day answer. Callers depend on that order: the service pulls tz_long from answers[1], and swapping the two would only fail later, when parsing.